The network check in NetworkInfo compares the connected interface's type against a bare 10, with only a comment saying it is the admin APN network type. NetworkUtils does the same comparison. The admin/FOTA type should be named once and shared, so both checks stay in agreement. Behaviour must not change.

Today NetworkInfo walks the array of network infos. It reports a network when any connected entry has one of four types: the literal 10, TYPE_WIFI, TYPE_MOBILE or TYPE_BLUETOOTH. The 10 is the platform's admin/FOTA mobile type. It probably has no public ConnectivityManager constant, which is why it was hard-coded. NetworkUtils tests the same 10 in its admin check. If either copy drifts, the two classes disagree about what counts as the admin APN.

I'll refer to a shared constant on DownloadFrameworkDeps, TYPE_MOBILE_FOTA, from both places. Inlining a separate private constant in each class would only repeat the duplication. The constant must hold exactly 10 so behaviour is identical. The null-manager and null-list paths stay untouched. I can keep or trim the comment. A test should assert that a connected entry of type 10 still counts as connected, and that an unlisted type does not.